The world-render check lives only inside the frame test, and it reports quads alone. The start path that prints what AutoLoginRW loaded and sent should also report how many line segments the first world pass draws. That count is needed to confirm that line rendering works after the client starts. Both the frame test and the start path should be able to run the same world pass.

Right now FrameTest builds the pass on its own. It takes the game renderer's camera and places it at the local player's eye position with the player's yaw and pitch. It builds a world-space matrix stack from that camera with ProjectionUtility.worldSpaceStack. It sets class_286.worldPass, posts EventRender3D, and clears the flag in a finally block. Then it diffs class_286.worldQuads. Nothing reads class_286.worldLines, and StartTest's main cannot reach this code. I'll move the sequence into TestGame, which already holds the shared game helpers. It will snapshot both worldQuads and worldLines before the event and return both deltas as an int array.

Returning deltas rather than the raw counters keeps callers free of whatever earlier passes left behind. The finally block must stay, so a throwing listener cannot leave worldPass set for later tests. FrameTest then reduces to index 0, and main prints index 1 after the sent commands. The start test's expected output string probably needs the line count appended, and that still needs a look. That test should pin down that the printed line count matches what the enabled modules draw on the first pass.